When the app under test asks the system for a confirmation that it starts for a result, the simulated screen does nothing. An example is a delete request that asks the user to approve removing media. No result ever comes back, so the app waits forever, and commands and tests stall at that point. Permission dialogs are already answered automatically. System confirmations like this one should be handled the same way: the simulated user approves, the app gets a successful result, and the run goes on. A short line in the output should say it happened.

Screen already stands in for the device's touch screen and its permission dialog. The idle loop steps the main looper in 16 ms slices and calls answerPermissions each round. It remembers the last PermissionsRequest it answered so it never answers one twice, and it counts quiet rounds until the app settles. Nothing looks at requests the app starts through an IntentSender, such as the confirmation Android shows before deleting media. Robolectric records these on the shadow activity as an IntentSenderRequest but never delivers a result. So the activity's onActivityResult is never called and the flow the app is waiting on never finishes.

I'll follow the permission pattern instead of making a separate hook, because the idle loop is already the one place where system dialogs get answered. A new check reads getLastIntentSenderRequest from the current activity. It skips the request if it is null or the same object it already confirmed, and saves the new one in a confirmed field. Then it calls onActivityResult with the request's requestCode, RESULT_OK and a null Intent. onActivityResult is protected on Activity, so I reach it through ReflectionHelpers.callInstanceMethod rather than subclassing. It returns true so the loop counts that round as busy and keeps stepping while the app reacts. In the loop I combine the two checks with a non-short-circuit |, so both run every round even when permissions were just answered.

Matching on object identity assumes Robolectric builds a new request object each time. A repeat request therefore gets confirmed again, which is what I want. A test should start a delete request, run idle, and check that the app's result handler ran once with RESULT_OK and that the "(system dialog: confirmed)" line is printed.